Opening the airdrop item screen, the items (PelroTix) screen, the account-deletion sheet or the social-link sheet silently changes the user's push-notification setting. It gets switched off, or on for the social sheet. These screens should only load the user and leave that setting alone. We also want tests that would catch the problem coming back.

Four presenters fetch the user by calling `userService.setPushEnabled(...)` and then render the user it returns: AirdropItemPresenter, PelroTixPresenterImpl, AccountDeletePresenterImpl and UpdateSocialPresenter. The social one passes true and the others pass false. So just viewing any of these screens overwrites the user's push preference. The fix in each is to call `getUserProfile()`. The success callbacks already take a user, so nothing downstream should need to change, though I'll check the return types line up.

To test this I want to observe which service calls a screen makes. I won't mock the backend, because the tests run against the real local server. I'll add a helper to the test `Screens` class that wraps the component's `UserApi` in a recording `java.lang.reflect.Proxy`. The proxy forwards every call to the real service, unwraps `InvocationTargetException` so callers see the same exceptions, and stores method names in a thread-safe list. The component exposes the service through a Kotlin lazy. I'll probably have to swap the `userService$delegate` field by reflection using `lazyOf`, and I need to confirm that field name. The swap only affects screens injected after it, so each test must install the wrapper before launching its screen. The tests should wait until either `getUserProfile` or `setPushEnabled` shows up in the list, then assert that `setPushEnabled` never appears.